In LooperExecutor, the no-argument-priority factory passes a bare 0 as the thread priority. That reads as a magic number that needs a comment to explain. The default priority should be named explicitly, and the creation code should be tidied so it reads clearly. Behavior should stay the same.

Right now `create(String name)` delegates to `create(name, 0)`. The two-argument overload carries a comment saying priority 0 is the default thread priority. It then starts a `HandlerThread`, pulls the Looper into a local with a comment that this blocks until the thread has prepared it, and wraps it in a `LooperExecutor`. Nothing is broken. The literal 0 just depends on a comment to be understood, and Android already names that value `Process.THREAD_PRIORITY_DEFAULT`. Using the named constant makes the intent plain and lets me drop the explanatory comment.

I could define a local constant instead. Reusing the platform's name is clearer and keeps us aligned with whatever `HandlerThread` expects. That means importing `android.os.Process`. I'll also inline the `getLooper()` call. I'll keep the note that `getLooper` blocks until the new thread's Looper is ready, because that is the non-obvious part. Since the constant equals 0, behavior is unchanged. An existing test that the executor runs tasks on its named thread should still pass as is.